The year check on the real-time clock's init date breaks in configurations where the initdate option is masked. The calculator looks the date item up by name through the option's peer source. Where initdate is masked, that source does not return it, so the year validation fails instead of running. The check should work the same whether or not initdate is masked, and it should still rerun whenever the date changes.

In both registerCalculateTriggers and calculateInput, InputCalculatorIssue casts getItem().getOption().getPeers() to IAllocatableOptionSource and asks it for getOption("initdate"). It then takes that option's selection as the IDynamicItem whose input holds the date string. The problem is that the option source hides initdate where it is masked, so the lookup breaks exactly in that case. This calculator is attached to the initdate item, though, so the option it needs is the one its own item belongs to. Reading getItem().getOption().getSelection() directly skips the source and its masking, and it removes the hard-coded "initdate" string as well. I will leave a short comment explaining why I don't go through the source, so nobody puts the peer lookup back. Once both places read the option this way, the IAllocatableOptionSource import has no use and goes.

This relies on the calculator only ever being bound to the initdate item. I should probably confirm that where it is registered. The trigger registration has to resolve the same item as calculateInput, or the year check will not rerun on date edits.

The parsing stays as it is. An input with fewer than three "/"-separated parts still throws rather than raising an issue. That is outside this fix, but a test should not treat it as intended.

A test should cover both configurations, initdate masked and unmasked. In each it should confirm that changing the date triggers recalculation and that the year check runs.